The all-songs screen and the other fragments call their framework base classes through unclear one-letter methods such as b(), i(), g(), j() and l(). Nobody can tell which lifecycle hook, activity, argument bundle, resources or fragment manager is meant, and the code breaks as soon as those names no longer resolve. The fragments should use the standard, readable fragment API names. The screen should behave exactly as before: same tab order, same "type" arguments passed to each page, and the same underline position and animation.

Today onCreateView in this fragment calls super.b(savedInstanceState), gets its context from i(), its argument bundle from g() and its resources from this.j(). initViewPager gives each child fragment its arguments through g(bundle) and builds AllSongsViewPageAdapter with this.l(). initBottomLine reads display metrics through i().getWindowManager(). Judging from where they are used, these are the onCreate call, getActivity, getArguments, setArguments, getResources and getChildFragmentManager, so I map each call to that name. The call order stays as it is, because the comment says initBottomLine has to run before initViewPager: the opening animation uses the computed offsets, and the tab text recoloring in initViewPager depends on the tab texts bindTabViews looks up.

This can't be done one file at a time. AudioListFragment, SingerOrAlbumFragment and MainFragment use the same unclear accessors, and the overrides b(), q() and r() in AudioListFragment and MainFragment correspond to onDetach, onResume and onPause. If a subclass keeps an old override name after the base class is renamed, its @Override methods and super calls no longer match anything in the base class, and the build fails. The adapter constructor and MainActivity declare their fragment manager with an unclear type, ar, and MainActivity obtains it through f(). Those declarations have to move to real FragmentManager types in the same change. I still need to check that the FragmentManager import in the adapter and in MainActivity matches what getChildFragmentManager and getSupportFragmentManager return, and that no other caller still uses the old names.

A test should open the all-songs screen and check three things. It should find three pages, with "type" arguments of 101 and 201 on the singer and album fragments. The underline should start at the computed offset. Leaving and returning to a list fragment should clear its listener on detach.